The addon response wrappers, such as the subtitles wrapper, are hard to read. The constructor and deserializer take parameters named i and list, and the comments refer to unexplained names like yb3 and x where they mean the unknown-field exception and the shouldEncodeElementDefault check. Anyone maintaining the serialization code has to work out what each name stands for. The parameters, locals and comments should describe what they hold: the presence bitmask and the subtitles list. The comments should name the real exception and method. Behaviour must not change.

The constructor of AddonClient$Subtitles takes an int and a List. If bit 0 of the int is clear, it sets subtitles to EmptyList.INSTANCE and ignores the list. If the bit is set, it keeps the list. The deserializer loops over decodeElementIndex and stops at -1. Index 0 decodes the list through the lazily resolved serializer and ORs 1 into the mask. Any other index throws UnknownFieldException. The serializer writes the field only when shouldEncodeElementDefault is true or the value differs from EmptyList.INSTANCE. None of that logic is wrong. The problem is that the names i and list say nothing, and the comments point to "yb3" and "x" where the code beside them plainly calls UnknownFieldException and shouldEncodeElementDefault. A reader has to cross-reference to make sense of the comments.

I'll rename the mask to seen and the list to subtitles, in both the constructor and the deserialize locals. I'll also update the comments so they match the identifiers the code actually uses. One option is to restructure the code, for example by dropping the running flag or the mask. I'm not doing that, because the bitmask constructor is how the decoder tells an absent field from a present one. A rename carries no risk to that contract. Inside the constructor, the parameter subtitles now shadows the field, but every assignment already goes through this.subtitles, so the renamed parameter resolves correctly.

The Streams and Metas wrappers have the same shape and the same stale comments, so they should get the matching renames to seen, streams and metas. LibraryEntry's positional str, j and similar parameters deserve descriptive names too. There, the order of the nine arguments matters: id, type, name, poster, lastVideoId, positionMs, durationMs, updatedAt, origin. I need to keep every assignment paired with the right field. I still need to check whether any other call sites or wrappers use the same naming.

No behaviour should move, so tests should pin the existing semantics. Decoding an object without the subtitles key should yield EmptyList.INSTANCE. Decoding one with it should keep the decoded list. An unexpected index should raise UnknownFieldException. Encoding an empty default should omit the field unless defaults are encoded, and a round trip should come back equal.